The network layer reports results as bare integers such as 0, -10, -11 and -12, plus a stray 400 for unknown request types. The same numbers are repeated across the HTTP, download and upload threads and the listeners that read them. Nobody can tell what -11 means without digging, and a typo in one copy would quietly break error handling. I want every result and error code in this HTTP thread to use the app's shared, named network codes, with its comments rewritten to match. The codes reported for each situation must not change.

Today each request path in HttpNetworkThread ends the same way. Exactly status 200 gives an ErrorInfo with code 0 and the error flag false. Any other status gives -11 with the error flag true, and the response body is kept as the message so the parse callbacks still see it. ConnectTimeoutException and SocketTimeoutException give -10, ConnectException gives -12, and the final catch-all gives -11 with a null message. The status helper returns 0 for a null response, so that case also lands on -11. Separately, when the request type is unknown, the result code is set to 400 and no message is set, so neither parse callback runs. These numbers are repeated in at least five near-identical try/catch blocks, and the comments describe behaviour in terms of the raw values.

The problem is meaning, not behaviour. The same integers are compared elsewhere. The download completion listener checks for a non-zero type and for 404, and the download and upload threads set the same codes by hand. Nothing ties the producers to the consumers except matching literals. I want all of them to go through UboxConfig, which already sits in the network package: RESULT_SUCCESS, RESULT_ERROR_NETWORK_TIMEOUT, RESULT_ERROR_NETWORK_CONNECTION and RESULT_ERROR_NETWORK_UNKNOWN for the ErrorInfo codes, and NETWORK_ERROR for the unknown-type branch. Before I switch, I still need to confirm that these constants carry 0, -10, -12 and -11. For NETWORK_ERROR I need to check how its value relates to the old 400 and to what readers of getCode expect, because that branch is the one place where the value could plausibly differ.

I am keeping the codes as ints and not moving to an enum. ErrorInfo takes an int, ApiResponse stores an int error type, and callers compare with == and !=, so an enum would spread into every listener for little gain. A shared constants class gives the names without touching any signatures. I am also leaving the structure of the catch blocks alone. Folding them into one helper would be tidier, but the catch-all Exception block has to stay last, so a pure rename keeps the change easy to review.

The edge cases are about ordering and what gets kept. The 200 check stays exact, so other 2xx statuses still count as errors. Non-200 responses still carry their body. Exception paths still carry a null message. The null-response case still yields status 0 and so the unknown-network code, and I will reword that comment to name the constant instead of -11. The long comment inside the first set of catch blocks also has to be rewritten in terms of the names, including the note that the catch-all must stay last.

Outside this file, the download and upload threads should get the same treatment. Their IOException and generic-exception codes need matching names for -2 and -1, which means RESULT_ERROR_IO and RESULT_ERROR_UNKNOWN. The download completion listener should compare against RESULT_SUCCESS and use a named constant for the 404 file-not-found case. Any remaining literal -11 in the upload path still needs a look.

A test should pin the mapping rather than the names. Status 200 should give the success code with the error flag false and the body as the message. A non-200 status, such as a 500, should give the unknown-network code with the error flag true and the body kept. A simulated connect timeout and a socket timeout should each give the timeout code, a refused connection should give the connection code, and any other exception should give the unknown code with a null message. A separate check should assert that the constants equal 0, -10, -11 and -12, so nothing that persists or compares raw values shifts silently.